The Mine tab grid entries (settings, feedback, my comments, follow list, my circle, offline cache and favorites) build their navigation links on an old deep-link scheme and host. The rest of the app uses a mix of other prefixes for the same pages. The links should use the app's single current scheme and host, so that tapping any of these entries reliably opens the intended page. This includes the favorites page opened after a login prompt. The page paths and query parameters must stay exactly as they are today.

Every navigation path in this item, other than the fall-through to the model's own action, ends in an `Action` whose URL is a hard-coded string. It is either passed straight to `ActionUtils.dispatchAction` or assigned to `action.url` first. The click handler compares `mOriginData.type` against `TYPE_SETTING`, `TYPE_FEEDBACK`, `TYPE_COMMENTS` and the follow type in order, and dispatches to `NewSettingActivity`, `FeedBackActivity`, `PersonCommentActivity` or `FollowListActivity?vuid=` with the id from `KvConfig.userId`. The circle path builds `CircleActivity?vuid=…&pageId=1`. The cache path opens `MyCacheActivity`. Favorites opens `MyFavoriteActivity`, either directly when logged in or from the login callback's `onSuccess`. All of these use the same outdated scheme-plus-host prefix.

The underlying problem is that the prefix is spread across many classes and has drifted. The related classes I need to touch use several different hosts for the same activities, and one uses a different scheme altogether. Whatever resolves these URLs into activities probably matches on one scheme and host only. Links built on any other prefix then depend on leftovers or fail to open the page. The fix is to move every one of them onto the single current prefix.

I'm keeping this a literal string replacement rather than adding a shared prefix constant. A constant is tempting because the same prefix now repeats dozens of times. But every sibling class changing alongside this one also inlines the full URL. A constant added only here would be inconsistent and would still leave the other call sites to migrate. Keeping the edit to the prefix alone also makes it easy to confirm that no path or query parameter is altered.

The edge cases are about what must not change. The `vuid` value goes into the query unencoded, and `pageId` stays 1. The follow list still reads `KvConfig.userId`, not the account wrapper that the circle path uses. The red-dot clearing after the setting and feedback paths stays where it is. The favorites URL appears twice, once in the logged-in branch and once inside the login callback. Both copies have to change together, or a user who logs in from the prompt would land on a different prefix than one who was already logged in. The login fallback for comments, follow and favorites keeps its current arguments.

Beyond this file, the same migration applies to the live circle tab fragment, user home page, offline play and cache managers, rating dialog, report helper, chat message item, snapshot draft converter and the circle test activity. The notification intent for the cache manager is a plain `Uri.parse` with `ACTION_VIEW`, so it depends on the manifest intent filter directly, and that filter still needs a look. I also still need to search the project for any remaining old-prefix strings. I should check whether anything parses or compares these URLs by host, such as interceptors or analytics, and would need to learn the new one.

A test should drive each grid type through the click handler with a stubbed dispatcher. It should assert the exact URL: the new prefix plus the unchanged path. For circle it should check that a `vuid` of 123 yields the query `?vuid=123&pageId=1`. For favorites it should cover both the logged-in branch and the post-login `onSuccess` branch, and assert that they produce identical URLs.